The new-message colour animation plays strange off-palette colours at the start. During its anticipation wind-up it briefly shows tints that are neither the start nor the end colour. The animation should only ever show colours between the start and end values, holding the start colour until the transition begins.

NewMessageAnimationController builds a ValueAnimator with ArgbEvaluator from colorFrom to colorTo over 1000 ms, driven by an AnticipateInterpolator. The anticipate curve dips below 0 before rising. ArgbEvaluator blends each channel linearly, so a negative fraction extrapolates past colorFrom. That gives channel values outside the intended range, and wrong colours flash early in the animation. The existing comment only holds while the fraction stays between 0 and 1, so I want to tighten it to say that.

I could drop the anticipate curve for a plain one, but that changes the feel of the animation. Writing a custom evaluator that clamps channels would be more code. Wrapping the AnticipateInterpolator in a TimeInterpolator that coerces the output to at least 0 keeps the timing. During the dip the text simply holds colorFrom. AnticipateInterpolator does not overshoot past 1, so an upper clamp is not needed. A test should pin down that the interpolated fraction never drops below 0 and that the early frames equal colorFrom.